The view models and their consumers keep live data in the opaque type `e.o.q`, using calls like `i(...)`, `d()` and `e(...)`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and method names, with no change in behaviour.

This error consumer handles a failed load for `TaskViewModel`. It clears the `loading` flag and publishes a fresh empty list to `iObservables` by calling `i(items)` on a field typed as `q<List<Bill>>`. The same unclear type and single-letter calls appear across the view models, consumers and fragments. In those places `d()` reads the value and `e(owner, r)` observes it. They are probably `MutableLiveData`'s `setValue`, `getValue` and `observe`, but nothing in the code says so. I am switching to `MutableLiveData`, `Observer` and `ViewModelProvider` directly rather than wrapping the odd names, because the wrapper would only add a layer. Here that means the import, the local's type and `setValue(items)`.

I keep the behaviour the same. `loading` still goes false before the publish, and on error the list is always a new, non-null empty one. I am not switching to `postValue`. That keeps delivery on the calling thread as before, which I take to be the main thread.

`TaskViewModel.iObservables` has to change in the same step, along with `CompletionAction` and the fragment's observer. Otherwise the assignment here won't compile. The sibling view models and consumers move over at the same time.

A test should check that after an error, `iObservables.getValue()` is empty and non-null and `loading` is false.